When a Weibo picture share is started and its picture cannot be loaded (for example, the file path points to nothing), the share screen does not reliably tell the caller what happened or close itself. The caller's share/login listener should get exactly one error callback for the Weibo share type, and the share screen should finish. That way the app never waits on a share that can no longer go through.

The share tests so far cover link shares to WeChat, such as the 30- and 40-character cuts of title and description. Nothing covers a picture share that fails. In ShareActivity, a Weibo share (type 15, share_type 3) takes its picture from the TMPictureShare passed as share_param. I still need to read how that path loads the image. Most likely the load runs off the main thread, and when it fails the code neither calls the LoginUtil.LoginListener set through ShareActivity.setLoginListener nor finishes the activity.

I could check that the file exists before loading. I would rather handle the load failure itself, because that one place covers both a missing file and a file that cannot be decoded. On failure, ShareActivity should call onError with the share type and then finish. It must not also report complete or cancel.

The test should build ShareActivity with Robolectric, pointing at a file in the cache dir that does not exist. Because the load is probably asynchronous, it should wait until isFinishing. Then it should assert that the results hold exactly one entry, "error 15", and nothing else. The test needs TMPictureShare and LoginUtil imported.